In the goods list, an item whose photo list is null or empty keeps showing whatever image the recycled row last displayed, so a listing can appear with another item's photo. Rows without photos should show no image instead of a stale one.

Right now the adapter parses data.picUrlJson with Gson into a list of PhotoEntity and, only when that list is non-null and has at least one entry, asks GlideManager to load the first photo's url into binding.imageDefault with a radius of 40. When the list is null or empty nothing touches the image view. Because RecyclerView reuses view holders, the ImageView still holds the drawable from the previous item bound to it, so photo-less goods show a wrong picture. The comment even documents this "unchanged" behaviour.

The smallest fix is an else branch that clears the view with setImageDrawable(null), and the comment is updated to say the view gets cleared. I could set a placeholder resource instead, but no placeholder is referenced in this code, so clearing is the neutral choice. One thing still needs a look: a Glide request started for this view earlier might finish after it is cleared and put the old photo back. That probably needs a Glide clear call, and GlideManager's API should be checked for one. A test should bind an item with photos, then rebind the same holder with an empty or null picUrlJson, and check that imageDefault has no drawable.